The two-option switch (CustomTwoSelectSwitchButton) never settles after its slide animation: the selected side does not flip and the switch does not take clicks again. Its end-of-animation handling should be dependable and clearly owned by the switch itself.

Right now the switch registers `new d_2(this, 3)` on its value animator. `d_2` is a shared listener with an unclear name that switches on an integer kind, and the version this project uses covers only kinds 6, 7 and 9. Kind 3 falls through to the default and does nothing. So when the 200 ms linear slide ends, `selectEnd` never flips, `isChecked` stays set and nothing redraws, which leaves the switch stuck. I could add a kind 3 case to `d_2`, but that ties a custom view to an opaque code in an unrelated class that already casts to radar and alert-page types.

Instead I'll give the switch its own `AnimatorListenerAdapter` whose `onAnimationEnd` toggles `selectEnd`, clears `isChecked` and calls `invalidate()`. The `androidx.appcompat.widget.d_2` import goes away and the two animator imports come in. One edge case: `onAnimationEnd` also fires after a cancel, so a restart that cancels a running slide could flip the side twice. Whether `OnSwitchClickListener` gets notified still needs a look. A test should check that after one click and the animation end, `selectEnd` is inverted, `isChecked` is false, and a second click works.